When the group details screen is opened a second time while the first is still open, the two screens start refreshing each other's member grid without end. Each refresh sends a broadcast that makes every open screen refresh again, and no screen ever stops. The screen also stays registered for group events after it is destroyed. It closes itself when the user leaves or loses any group, even one it is not showing. What's wanted: each open screen refreshes its grid once, listens for group events only while it exists, and closes only for the group it shows.

Once the member list has loaded, GroupDetailsActivity registers a LocalBroadcastManager receiver for the "msg" action, and every broadcast it gets calls refreshMembers. refreshMembers itself sends a "msg" broadcast with the extra remove=delete. So one screen's refresh reaches every registered receiver, including any second instance and probably itself. Each receiver refreshes again and sends another broadcast, and the cycle never ends. Two open instances are enough to show it.

I could unregister the receiver during a refresh or keep a "refreshing" flag, but either adds timing state across asynchronous loads. A smaller fix is to have the receiver ignore broadcasts whose "remove" extra is "delete". Those are the screen's own refresh notices, and every other "msg" broadcast still triggers a refresh. I compare "delete".equals(...) so a missing extra is handled without a null check. Other code that listens for "msg" probably still wants the remove=delete notice, so the sender stays as it is.

In initView, the GroupChangeListener is a local variable handed to the group manager and never removed. A destroyed screen stays registered, and it calls finish on a dead activity. onUserRemoved and onGroupDestroyed also call finish for any groupId, so leaving some unrelated group closes this screen. I'll keep the listener in a field, remove it in onDestroy next to the receiver unregister, and have both callbacks compare groupId with hxGroupId before finishing. The comment says the listener is registered each time initView runs. If initView can run more than once per instance, only the last listener would be removed, so that call path still needs a look. I should also check that hxGroupId is set before any callback can arrive; otherwise the equals call on groupId is still fine, it just won't match.

The test should open the group screen twice with a counting receiver on "msg". It should assert that exactly two broadcasts arrive, one from each screen's refresh. It should throw as soon as the count passes two, so a loop fails quickly instead of hanging. The counter must be unregistered in a finally block. Separately, it would be good to check that removal from another group leaves the screen open.